The account status checks for "relogin required" and "removing" compare the adapter's status against bare numbers (4 and 5). Nothing in the code says what those numbers mean, and they can quietly drift from the status values defined elsewhere in the shared code. The checks should use the shared, named account status definitions. Behaviour must stay exactly the same.

Right now isReloginRequired fetches the adapter through ClientAccountManager.getAccountAdapter and returns true when the adapter is non-null and its getStatus() is 4. isRemoving treats a missing adapter as removing, or otherwise checks getStatus() == 5. The comment in isRemoving even refers to "status 5" with no explanation. The literals are fragile. If the shared status codes are ever renumbered, these checks keep passing while meaning the wrong thing. A reader also has to look up what 4 and 5 stand for.

I plan to reference the status constants in ANSharedConstants and add that import. I don't want to define local constants in this class, because that would just copy the numbers and add another place for them to drift. I still need to confirm that ANSharedConstants really maps relogin to 4 and removing to 5, or behaviour changes. The null handling stays as it is: null gives false for relogin and true for removing. A small test should set adapter status to each value, plus the null case, and assert that both methods return the same results as before.